Tapping 活动 on the main screen jumps straight to the full events list. The app is supposed to open a tab showing the selected city's hot events first, defaulting to 深圳. From that tab a map button and a list button lead on to the map mode and the full list. Without it there is no real screen where the hot events appear, so a big event's wall can't be reached through the app. The big-event wall tests and the check-in tests get there by building a bare adapter or a hand-filled intent. They should walk the same path a user takes.

Right now BigEventWallTest.openWall reaches the wall without going through any real screen. It calls CommonService.eventHot for city 440300 and asserts that the first entry has activity ID 1. Then it builds a plain Activity, inflates a row through NewHotEventAdapter against a throwaway ListView, and clicks that row. CheckinTest.openMilestones is worse. It fills a NewBigEventSignActivity intent by hand from the first hot event. Both tests rely on the data shape, and the wall test also relies on the adapter's click wiring. Neither proves that a user can actually reach these screens, because the 活动 button skips the hot events entirely.

The need comes from the app, not the tests. The 活动 tab needs a screen that loads hot events for the selected city, falling back to 深圳, and shows them in first_mylistview, with map and listbtn leading onward. Once that screen exists, I want the tests to navigate rather than rebuild pieces. BrowseTest is the right home for an openHot helper, which clicks allevent and follows to the new activity. It also gets a hotRow helper that finds an on-screen row by its title text. openList and the logo-start test then go through the listbtn. openWall becomes package-visible so CheckinTest can reuse it, starting from NewMainActivity and clicking the 梧桐山百公里徒步 row. openMilestones then clicks imgbt_signin_list on the wall. That also drops the EventHot, EventHotParam, Activity, ListView and List imports.

One edge case is that hotRow only searches rows the ListView has actually laid out. It should fail with a clear message if the title is missing, rather than clicking the wrong row. A new browse test should pin down several things: the 活动 tab shows three hot events, the trail row opens BigEventDiscussActivity, and the run row carries the right EventID. The map should also lead back to the events list. The existing wall and check-in assertions still have to pass through the new path.